The binding constructors in NewsItemBinding2 and its sibling binding classes name their first three parameters arg0, arg1 and arg2. These names say nothing about what each argument is. Give them names that show their role, without changing behaviour or the constructor signature, so the constructors are easier to read and maintain.

NewsItemBinding2's protected constructor takes three leading values of type Object, View and int, and forwards them straight to the ViewDataBinding super constructor. After that it assigns the view fields. Called arg0, arg1 and arg2, they tell a reader nothing. The class's own comment already warns that a caller can swap the two LinearLayout arguments and get wrongly wired fields, so clear naming is clearly needed here. I'll rename them _bindingComponent, _root and _localFieldCount and pass them through in the same order. That order matches what I understand the superclass to take. The types, order and view-field assignments stay exactly as they are, so subclasses need no change.

I could add more comments instead, but a rename is cleaner and keeps the code consistent. The same rename goes into WebItemViewBinding and SocialProfilesBinding. Nothing at runtime changes, so a test only needs to confirm that the project compiles and the bindings still inflate.